Opening a system playlist (favourites, recently added or history) only to show its title is costly. Getting the screen title loads the playlist's entire song list just to read the name, and the songs come from favourites storage, the recently-added source or the data manager. The title should come straight from the playlist id, without fetching any songs.

Right now the static method systemPlaylist in PlaylistPresenter uses the id to pick the name and the songs together. Favourites is DataManager.FAVORITES_ID, -2 is recently added, and any other id falls through to history via DataManager.getInstance().getSongs(id). PlaylistDetailsFragment.getTitle calls this for every negative id and then keeps only getShowedPlaylistName(), so each title lookup loads a song list and throws it away. I'll split off a static systemPlaylistName(context, id) that maps the id to a string resource. It follows the same branching: FAVORITES_ID gives playlist_favorites, -2 gives playlist_recently_added, and anything else gives playlist_history. systemPlaylist then gets its songs into a local list and builds the Playlist through that helper. This way the name mapping lives in one place, and I don't need a second copy of it in the fragment.

Unknown negative ids still count as history, just as before, so nothing changes there. systemPlaylist needs the Song import for the local list. The only other change is getTitle, which calls the name helper instead. Other callers of systemPlaylist that also use only the name probably deserve a look. A test should check that systemPlaylistName returns the right string for FAVORITES_ID, -2 and -1, and that systemPlaylist still pairs each id with the same name and song source as it does today.